In the HIS/PACS report list, rows reused while scrolling can show text from a different report whenever the current report has an empty or missing time, content, hospital, patient or department. Each row should show only its own report's values, and blank fields should appear empty.

In getView, the adapter reuses a recycled contentView and takes its ViewHolder from the tag. It then sets each TextView (time, content, hospitalName, patient, department) only when the model's value is non-null and non-empty. When a field is missing, that TextView keeps whatever text the view had when it last displayed some other position. That is the source of the stale text. I could add an else branch to every conditional, but the simplest, hardest-to-miss fix is to clear all five fields to "" right after fetching the model. The existing guards then fill in only what is present.

The MODIFY_DATE handling still calls substring for 16 characters, so a shorter date still throws. I'm leaving that alone here. The comment above the fields should say why the clearing happens. A test should bind a row with full data, then rebind the same view to a model with empty or null fields, and check that those fields come out blank.